There is no test for deleting an already-found product from the done tab of the old shopping list. On an order that has not opted into the new shopping UI, tapping the delete button on a found product should move it back to the to-do list. The server should then clear the deliveryman notes and the refund flag and restore the ordered quantity, the "cancel product" message should appear, and the tabs should reload with the new counts. Separately, the refund test E5 can end while its list reload is still in flight, and that late reply can leak into the next test.

In ShoppingJobsTest, E5 clicks remove and waits until product OP-6 on ORD-1002 has is_refunded set to "1". It then asserts the status is "review" and returns. Removing a product also makes the screen reload its list. That reload can still be pending when the test finishes, so its reply can arrive during the next test and affect its Backend state or views. That would make an unrelated test flaky. The fix is to also wait for the visible to-do tab label to show the reduced count. I build the expected text from R.string.os2_todo_tab plus " (1)", because the to-do count goes from 2 to 1. I assert it with assertNotNull so a reload that never happens fails the test instead of silently timing out.

For the new case, E26, I need the old UI path. I set support_new_shopping_ui to 0 on ORD-1002. I also give OP-5 a partial found quantity of 0.5 (of 0.75 kg), which should place it in the done tab. That also lets me check that the ordered quantity is restored, not just left as it was.

I open the list with oldList and select the tab tagged "shopping_tab_done_products". RecyclerView children only exist under Robolectric after a pass, so inside waitFor I measure it and lay it out myself. Then I pick the row whose texts contain the product name. I check that imageView_delete is VISIBLE before clicking it, so a hidden button shows up as a clear failure rather than a click that does nothing.

The assertions come after waiting for OP-5's status to become "pending". They check that is_refunded is 0, deliveryman_notes is empty, quantity is back to 0.75, and the latest toast equals R.string.cancel_product_msg. As in E5, I wait for the to-do count "(3)" to appear, both as proof that the tabs reloaded and to avoid leaking a late reply into the next test. Matching on "(3)" alone is a little loose, because another tab label could happen to read (3). If that turns out to collide, I will prefix it with the to-do tab string. No production code changes here; these tests pin down behaviour the backend fake and the old list are expected to have already.